The taximeter reads its time from the device's wall clock. When the phone's time is changed during a ride, whether by the driver, by network time sync or by a time-zone fix, the meter's time jumps with it, and the minutes charged, the waiting time and the pause accounting can come out wrong. The meter should measure a ride by time that only moves forward at a steady rate, whatever happens to the wall clock. It should still give wall-time values so existing timestamps stay comparable. The tests should keep controlling time without a special hook in the app.

Today ESTApp keeps a static, replaceable Clock whose default returns System.currentTimeMillis(), plus setClock so tests can swap in their own. FTaxometrTest, TripRecorderTest and OrderToolsTest each install a clock that returns a value they move by hand and restore the old one afterwards. The root problem is the default. Wall time can jump backwards or forwards, and everything the meter derives from differences of now() inherits those jumps. I base the clock on SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. I anchor it once with bootTime, the wall time minus elapsed time at class load, so now() still returns wall-like milliseconds that line up with GpsFix.time and other stamps. Because it is computed once, a later wall-clock change no longer moves it. I make the field final and drop setClock, since nothing should swap it any more.

Robolectric already shadows SystemClock, so tests can drive this clock with ShadowSystemClock.advanceBy, or by idling the main looper for a duration. I prefer that over keeping the setter, because tests then exercise the real clock. In FTaxometrTest I advance 10 s before each fix and stamp the fix with ESTApp.getClock().now(). That keeps the old spacing, with the first fix 10 s after start.

There is a catch. Robolectric's clock is the same one the looper moves when it runs delayed work such as the screen's animation frames. If I idle the main looper while the fixes are still being counted, which probably happens off the main thread, extra seconds pass and the fare drifts above 120. So I first wait for tripRecorder.currentCost() to reach 120, and only then idle the looper and wait for meter.currentValue. The test should pin down that eleven fixes over 2 km give exactly 120, with no stray time charged. TripRecorderTest needs a helper that moves the shadow clock to an absolute time and starts from the clock's current value. OrderToolsTest.check can idle the looper for the requested minutes instead of bumping an array.